The main menu's fade-in doesn't work: the title, button labels, slider and tab text, and the loading overlay text all appear fully opaque at once, even though the code computes a fade alpha for them. The tab underline and header rule are also drawn in off-brand pinkish colours instead of the brand orange. I also want the menu to show more than the title. When the relevant client settings are on, a market ticker line should sit under the title, and a server status card should appear in a free corner without overlapping the title or the buttons.

Right now `renderBeforeWidgets` in `CciMenuRenderer` only draws the title, faded by an eased 420 ms progress. Inside `renderTitle` each colour is built by OR-ing the fade alpha into a literal like `0xFFF0ECE6`. The top byte is already FF, so the OR can't lower it, and the text is always opaque. The comments there and in the button, slider and loading overlay renderers admit this. The computed fade is wasted.

The fix is to make those literals RGB-only (`0xF0ECE6` and so on) so the shifted alpha becomes the top byte. One of those comments suggests a mask as the alternative. For fixed literals, simply dropping the FF is clearer and cheaper. For `CciTheme` constants, whose top byte I don't want to depend on, I mask with `& 0xFFFFFF` before OR-ing the alpha. I apply the same correction in the loading overlay, both button renderers, the slider and the tab renderer so the whole menu fades consistently. While in the tab renderer, I also fix the underline and header rule colours to the brand orange `E87820`, keeping their existing alpha bytes. One thing needs a look: how text drawing treats a very small or zero top byte at the start of a fade. The first frames may not come out fully transparent.

For the new content, the ticker draws two lines under the title when `SHOW_MARKET_TICKER` is on: `tickerLine` in bright orange and `roleLine` in muted text, with the same fade alpha. I then push `titleBottom` down so anything placed later treats the ticker as part of the title block.

The status card is drawn when `SHOW_SERVER_STATUS` is on. It has three lines, status, detail and patch summary, and its width comes from the widest line plus padding. I calls `requestProbe` every frame, so I need to confirm the status cache throttles that itself.

For placement, I try the top-left, top-right and bottom-left corners in order, inset by the layout margin. I reject any corner that goes off the top or left edge, or that comes within half a margin of the title rectangle or the button rail. If no corner fits, the card is skipped rather than drawn over something. The title rectangle's width is estimated from "Capital Industries" at the capital scale, so it is approximate. The rail runs from the first button's top to the bottom of `SLOT_QUIT`, using the first button's x and width, which assumes the buttons share one column. The status line is green or red depending on `online()`.

Tests should pin down several things:
- `overlaps`: touching rectangles or ones less than the gap apart count as overlapping, and ones a full gap or further apart don't.
- Corner choice: top-left is picked when free, then the next corner when the title blocks it, and nothing is drawn on a screen too small for any corner.
- Colours: with the fade at half, the title, button and tab colours have a top byte near 127, not 255.